When the main screen starts online, it should open straight on the saved location's page with no "network connection required" dialog. That dialog belongs only to launches that happen while offline. The online start should behave cleanly and the offline warning should still appear.

In HomePresenter, once the stored address is loaded, the code asks the network for a location only when the view is awaiting a location and the address is null or sits at latitude 0, longitude 0. Every other case falls into the else branch and calls onPageReady. That includes a view that is still awaiting a location but already has a valid address. Signalling page-ready while the view still waits for a location is probably what triggers premature page setup, and possibly the network prompt, on a normal online start. I want onPageReady only when the view is not awaiting a location. I keep the existing request path for an unset address and do not change what "unset" means.

A MainScreenTest should cover both sides. First, an online start shows the "Paris, France" title and no dialog. Second, after the active network info is cleared, building a fresh MainScreen shows a MaterialDialog whose content is lbl_require_network_connect.